The player mini-profile takes its add/remove flags under different argument names on each screen that opens it, and boolean state is read through `isX()` function calls. One shared vocabulary is wanted, so callers agree and the navigation arguments stop drifting apart.

Today PlayersFragment opens the mini profile with `isStrikerAdded` and `isStrikerRemoved`. Other screens pass the same meaning under different names: `canBeUnselectedOnFinishBooster`, `canBeSelectedOnFinishBooster`, `isRemovePlayer`, `isSelectable` and so on. The navigation arguments for the destination are being renamed to `isAddEnabled`, `isRemoveEnabled`, `isTransferInEnabled` and `isTransferOutEnabled`. Every generated Directions call has to follow, or it stops compiling. In this fragment I pass `isAddEnabled = !isSelected && isAvailable` and `isRemoveEnabled = isSelected && isAvailable`. These are the same expressions as before, so behaviour doesn't change.

In the same pass, `isTeamFull` on both the team data and the view model becomes a property instead of a function. That matches `isAvailable`, `isConfirmed` and `isAppBarHidden` elsewhere. The call sites here are the auto-close check in the `Result.Success` branch and the `distinctUntilChanged` observer, and both keep their logic. The nav graph and the model/view-model declarations also need updating, and those probably live in other files. A test should check that the mini-profile receives the right add/remove flags for selected, unselected and unavailable players. It should also check that auto-close still navigates up once when the team becomes full.